In TaskGraphMonitorFactory and several sibling factories, provider fields named loggerProvider actually supply a TimeSource, a Clock or a FlagCategory, never a logger. Anyone reading the wiring is misled about what each factory depends on. I want each provider field and constructor parameter named for what it supplies, with no change in behaviour.

In TaskGraphMonitorFactory, get() casts loggerProvider.get() to TimeSource and uses it as the time source. Nothing about it is a logger. TaskGraphSinkFactory, TimedTaskGraphMonitorFactory, TaskGraphLoggerFactory and LoggingTaskGraphMonitorFactory do the same. In TimerExecutorFactory the field holds a Clock, and its Javadoc even says "despite the field name". In HandlerFactory it holds a FlagCategory. The name probably came from a shared template and was never fixed.

I'm renaming the field and the constructor parameter to timeSourceProvider here and in the TimeSource siblings, to clockProvider and flagCategoryProvider where those types flow, and to flagCategoryProvider for contextProvider in TimerExecutorFactory. Parameter position and type stay the same, so callers that construct these factories positionally need no change. Any reflective or string-based lookup by field name would still need a look. The comments that mention "logger" need rewording too. There is no behaviour to test beyond the existing ones, so a build plus the current factory tests should be enough.